The premium building page view model publishes its toolbar state as untyped data. The screen that observes it gets no compile-time guarantee and has to cast. The toolbar stream should carry its real toolbar model type, so that consumers can use it directly and mistakes fail at build time.

Right now `toolbarData` in BuildingPremiumPageViewModel is a `MutableLiveData<Any>`, and `getToolbarData()` returns that same `Any`-typed live data. Anything can be posted into it. Observers have to guess or cast to get a `BuildingPremiumPageToolbar` out, and a wrong value only shows up at runtime. The fix is to parameterize both the field and the getter with `BuildingPremiumPageToolbar`. I keep the getter-style accessor rather than exposing a property. The activity side is probably moving toward `getX()` accessors for the other streams too, so this keeps things consistent.

Tightening the type will surface any spot in the view model that posts something other than a `BuildingPremiumPageToolbar`. Each such spot needs to be corrected. Any observer that casts the value can drop the cast, and those observers still need a look. Another option is to return plain `LiveData` to hide mutability, but that is a wider API change, and I'm leaving it out. A test should check that the value emitted after details load is a `BuildingPremiumPageToolbar` with the expected contents.